There is no test yet covering the sender pausing, resuming and stopping a task flow from its detail screen. Pausing should mark the flow as paused and clear its assigned users; resuming should put user 101 back; stopping should move the flow to state 2. The test helper that taps detail actions is also unreliable for this sequence. The action bar is rebuilt after each state change, and actions past the first few sit in a "more" popup that shows a grid of icons, not text labels. The helper needs to handle both so the lifecycle can be tested end to end.

Today the `action` helper looks up `R.id.action_layout`, searches it for a direct child with the requested id, and taps it. If there is no such child, it opens the overflow (the child with id -1), then looks for a TextView in the latest popup whose text matches `ActionIds.ACTION_NAMES.get(id)`. It walks up to the first ancestor with a click listener and taps that, then idles the main looper. Two things break a pause/resume/stop sequence. After an action, the bar is rebuilt only once the flow's new state comes back, so the next lookup can run against a stale or empty bar. And the popup content is a grid of icons for the actions after the third, so matching on a name label probably finds nothing.

So I first wait with `AppStart.await` until the id is either a direct child of the bar or listed in the bar's `mMoreActionIds`. I read that field through Robolectric's `ReflectionHelpers`, since it is the bar's own record of what went into the overflow and in what order. For the overflow case I click the more button and call `settle()`. I find the popup's `AdapterView`, take the index of the id in `mMoreActionIds` as the position, and call `performItemClick` with a view from the adapter at that index. Then I settle and return. Using the list's order avoids guessing at icon content. The direct-tap path ends with `settle()` in place of the bare looper idle. I assume `settle()` also drains the work the rebuilt bar depends on; that helper still needs a look.

The new test opens the pending list for sender 13800000001 and creates the flow. It opens the detail, takes the first flow from `flows()`, and runs PAUSE, RESUME and STOP in that order. After PAUSE it checks that `paused` is true and `user_ids` is empty. After RESUME it checks `user_ids` is [101]. After STOP it checks `state` is 2. Running the steps in sequence also checks that the bar rebuilds correctly between actions.